Opening the project export options chooser while the saved selected project ID points to a project that no longer exists is not covered by any test. The chooser should still open, leave the calculate button disabled, and never offer an export. That state needs to be pinned down.

The chooser is built from whatever project ID MeasuringMasterApp has saved as selected. That ID can outlive its project, for example after the project is deleted elsewhere. The existing tests all work from a real project and check page counts and cloud uploads. None covers a selected ID with no project behind it. If the chooser looks the project up and assumes a result, that case probably fails when the activity is set up or when its background work finishes. I should read the lookup path before trusting it. Hiding the problem by clearing the stale ID beforehand would not test what users actually run into.

The test saves "gone" as the selected ID, builds the activity through setup, and calls idle() so any queued loading finishes. It then asserts that the export_calculate view is disabled. That confirms two things: the activity came up without crashing, and it offers nothing to export. If the test fails, the chooser code needs a guard for the missing project.